Calls that bind SQL parameters with setObject pass a bare integer for the target type, for example 1 for the period bounds in the nominal breakdown query. Readers cannot tell what type is meant without looking up JDBC constants. The intended SQL type should be obvious from the code itself.

In NominalBalance the nominal breakdown lookup binds "fromPeriod" and "toPeriod" through MappedStatement.setObject with a literal 1. That value is java.sql.Types.CHAR, so the period values already go to the driver as character data. The trouble is that the number says nothing to a reader and is easy to mistype. NominalTransaction has the same pattern, and so does Pledgerext, which uses 5 and 4 for smallint and integer audit columns. I will swap each literal for its named constant in java.sql.Types and add the import. Because the integer values stay the same, what the driver receives does not change.

I am not changing setObject's signature or adding typed wrapper methods. That would reach further into MappedStatement than this cleanup needs. Other classes probably use bare type codes too, so they still need a search. A test only has to show that the breakdown query still returns the same rows for a given period range.